Several names in the download task class describe the wrong thing, which makes the code hard to follow. The constructor flag for direct mode is just called `mode`. The `writeData` parameter is called `start` but is a byte count. The timestamp taken when `run` begins is called `elapsed`. The value from `RetryPolicy.currentNetType()` is held in a variable called `tries`. Readers, including anyone checking the clamping example in the `writeData` comment, are misled. The names should say what the values are, and the code must behave exactly as it does now.

Four names in this class mislead. The constructor takes a boolean called `mode` and stores it straight into `directMode`, also copying it into `report.directMode`. `writeData` takes an int called `start`, but it is a byte count. It is added to `segment.start` to get an absolute `received` offset. When that offset reaches `segment.end`, the value is overwritten with the segment length and `success` becomes false. The same value is then passed to `listener.onData` and added to `bytesWritten`. In `run`, `elapsed` holds `SystemClock.elapsedRealtime()` captured at the top. Every `connectStartMs`, `connectDoneMs` and `attachDoneMs` is computed as now minus that value, so it is a start mark, not a duration. `tries` starts at -1 and is set to `RetryPolicy.currentNetType()` when `skipNetCheck` is true, then handed to `segment.prepare` as a network type.

The problem is only readability, and the `writeData` comment shows it most clearly. It says "the incoming start is added to the segment start", which reads like two offsets. The worked example, a segment from 1000 to 1500 with a value of 600 giving 1600 and then 500, only makes sense if the parameter is a count. I rename it to `count` and fix the comment wording to match. Apart from that one word, the comment keeps its example. I also rename `mode` to `directMode`, `elapsed` to `runStart` and `tries` to `netType`.

I could have kept the parameters and added explanatory comments instead. But the same wrong word appears in several places: `elapsed` alone is subtracted at five points in `run`. A comment at the declaration would not help someone reading one of those subtractions far below. Renaming is cheap here because parameter names are not part of a Java method signature. Callers of the constructor and of the overridden `writeData` do not change, and the locals are scoped to `run`.

Two details need care. First, once the constructor parameter is named `directMode`, it shadows the field. The assignment must read `this.directMode = directMode`. The following line, `this.report.directMode = this.directMode`, still reads the field after assignment, so it stays correct. Second, `writeData` reassigns its own parameter when clamping, and that reassignment simply moves to `count`. I am not changing any arithmetic there. That includes the fact that the clamped count is added to `bytesWritten` even when the listener rejects the data; whether that behavior is right is a separate question. Inside `run`, I still need to check that no other local already uses `runStart`, `netType` or `count`, to avoid a clash or accidental shadowing.

Nothing else has to change for this to compile. The `segment.prepare` call takes the renamed variable positionally. Every timing subtraction in the attempt and attach records has to switch to `runStart` together; leaving one behind would not compile, because `elapsed` no longer exists. Similar renames in other classes are independent of this one.

A test should pin down the `writeData` behavior so the rename is provably neutral. Take a segment from 1000 to 1500 and a count of 600. The listener's `onData` should receive 500, the method should return false, and `bytesWritten` should grow by 500. A count of 100 on the same segment should pass through unchanged and return whatever the listener returns. A test of the constructor should confirm that `directMode` and `report.directMode` both reflect the argument. The timing fields should stay non-negative values measured from the start of `run`.